The Robolectric tests for the main screens and the chat screen each carry their own copy of the same helpers: polling the main looper until a condition holds, collecting the texts shown in a view, registering another backend user, making two users friends, and having a user send a message through the IM relay. The copies live in per-package helper classes and have begun to drift in names and signatures. I want one shared set of these helpers for every test package, so a fix to waiting or to backend setup happens once and new tests don't have to copy them again.

Today ImTest and MainActivityTest statically import texts and until from MainKit, and call MainKit.user, MainKit.befriend and MainKit.say for backend setup. Over in the chat package, Chats has its own until (a loop of up to 200 rounds that idles the main looper 50 ms and sleeps 50 ms, then does a final idle), its own user that registers a fresh phone with a fixed password, its own befriend that goes addFriend, getFriendRequest and agreeFriend, plus loadFriends and chatIntent. The two packages do the same work in different places.

The need comes from how the helpers grew: each test package got a package-private kit next to its tests. Because MainKit and Chats are scoped to their own packages, neither can reuse the other, so the only way forward was duplication. The backend operations clearly belong with Backend, which already owns register, newPhone, post and signedIn. Screen-level waiting and text collection belong in a small shared class at the top test package, which I'll call Screens, exposing texts and waitFor.

So in ImTest I switch the static imports to Screens.texts and Screens.waitFor, and replace MainKit.user, MainKit.befriend and MainKit.say with Backend.user, Backend.befriend and Backend.say. MainActivityTest gets the same treatment. I could instead have made MainKit public and pointed Chats at it, but that would tie the chat tests to the main package's helper and keep backend setup split from Backend itself; putting user, befriend and say on Backend keeps every call that talks to the server in one class. Renaming until to waitFor at the shared level also makes the call sites read better, and avoids clashing with the name Chats keeps.

Chats still has many call sites using Chats.until, so rather than rewrite them all I keep until there as a thin delegate to Screens.waitFor with an explicit bound of 200, which preserves the 10 second ceiling the chat tests rely on for the relay's answers. Its parameter changes from BooleanSupplier to Callable<Boolean>; existing lambdas returning a boolean still compile, but a condition that throws now propagates through Callable, which is probably what waitFor expects. Chats.user, befriend, loadFriends and chatIntent go away, and the imports they and the old until loop needed (shadowOf, Looper, Duration, Intent, Uri, FriendsItem, IMManager) go with them; any remaining callers of loadFriends or chatIntent still need a look so nothing is left dangling. Backend.say is called with four arguments from the main tests and with a message type and JSON content from ChatActivityTest, so it probably needs both shapes. MainKit is probably emptied or deleted once nothing imports it.

Edge cases are mostly about timing. The default bound of waitFor when no count is given matters for ImTest, whose IM connection and conversation-list conditions wait on the relay just like the chat tests do; I need to confirm that default is not shorter than what MainKit.until allowed, otherwise these tests become flaky. The final looper idle after the loop should stay, since several assertions re-read the view right after waiting.

No new behaviour is under test here; the point is that the existing suites keep asserting the same things: restored login shows the friend in contacts, messages reach friends but not strangers, conversation rows take titles from remarks and group names, and the chat screen shows incoming text. They should pass unchanged after the move, and nothing in the test packages should reference the removed helpers.